The status screen saves the "also post to Twitter" and "also post to Facebook" choices under upper-case keys. The rest of the app's settings probably read lowercase keys, so these choices are not kept. The choices should be saved under the lowercase names so they carry over.

In StatusActivity, the Twitter login result handler ticks or unticks mTwitterCheckBox. It then writes "STATUS_POST_TWITTER" to the default SharedPreferences. The Facebook auth path writes "STATUS_POST_FACEBOOK" as true. The tests that change alongside set preferences under lowercase keys such as "notification_lights" and "notification_wakelock_screenon". That suggests the project's convention, and probably the preference XML, uses lowercase keys. If so, whatever reads these two settings does not see the upper-case writes. I still need to confirm where the flags are read.

I will rename the keys to "status_post_twitter" and "status_post_facebook" at the points where they are written. This is better than adding upper-case aliases in the preference definitions, because the lowercase form matches the rest of the app. Every reader of these keys must be checked and use the same spelling, so I need to search for any other occurrence of the old strings. A value a user already saved under the old key is lost unless it is migrated. That is probably acceptable for a checkbox default. A test should finish each login flow and confirm the lowercase key holds the expected boolean.